The edit-sets list adapter no longer lines up with the classes it uses, so the workout editor does not build. It reads the adapter item's "changed" state and its per-field visibility flags as plain properties. It also sets the set-items view's entity and visibility toggles through property names those types apparently don't offer. I want the adapter calling the members these types really expose, with the same behaviour as before. Each set row should show the same fields, the option chips should reflect the same state, and the more-options icon should switch between check and close exactly as intended.

In `EditSetsListAdapter`, `setMoreOptionIcon` picks `ic_check_circle` or `ic_close` from `item.isChanged` when the options menu is open. The set view holder pushes `setItem.set` and five visibility flags (repetitions, loads, time, distance, notes) into `binding.setItemsView`, then calls `displayViews()`. Later it mirrors the same five flags into the `isSelected` state of the more-option buttons. Every one of these reads treats `isChanged` and `isShowXxxView` as Kotlin properties. The item type probably declares them as functions, so the adapter has to call them with parentheses.

On the view side, the adapter assigns `setEntity` and `isShowRepetitionsView`-style properties. The custom view apparently exposes a `setSetEntity(...)` method and properties named `showRepetitionsView`, `showLoadsView`, `showTimeView`, `showDistanceView` and `showNotesView`, so I'll use those. I'll keep `displayViews()` as the last call, after all the flags are assigned, because the view most likely decides visibility only when that call runs. The fix belongs in the adapter, where the calls are made. I won't add property shims to the item or the view, because those classes already have working call sites elsewhere and aliases would just leave two names for the same thing. This looks like part of a wider alignment: the fragment that builds these items is also moving to the `name` and `workout` parameters and to the view model's getter for the first-entry flag, so those call sites need the same treatment.

No logic changes here. The check/close choice still depends only on the changed state while the menu is open, and both the row fields and the chips still use the same five flags. A test should build a `SetItem` with a mix of visibility flags and check two things: the set-items view gets those exact values before `displayViews()`, and the chips' selected states match them. A second test should open the menu on a changed and an unchanged item and check which icon appears for each.